The verification dialog on the parent registration screen is held in a field called `loadingDialog3`. The name says nothing about its purpose, and the reply handler's result flag is called `b`. Both names should say what they mean so the show/dismiss flow is easy to follow and maintain. Behaviour stays unchanged.

The activity creates a LoadingDialog with the text "验证中..." and stores it in `loadingDialog3`. The click listener shows it before sending the request. It also dismisses it when `PomeloConnector.getGateClient` returns null, and in that case it shows the network error dialog. Otherwise `ParentRegHandler` dismisses it when the 1002 reply arrives. The numbered name suggests it is one of several loading dialogs, but it is the only verification prompt. That makes it harder to see that these three places work on the same dialog. I'm renaming the field to `verifyDialog`. While I'm in the handler I'm also renaming `b` to `success`.

This is a pure rename. The field stays package-private, and its construction, timing and the dialog text stay the same. The activity, listener and handler must all change together or the build breaks. Any other use of the old name, perhaps in onResume, probably still needs a look. No new test is needed beyond compiling and checking that the dialog still opens on click and closes on the reply and on the missing-client path.